The CallScreensTest teardown repeats a fragile stop sequence by hand. It clears the saved identity password, unregisters, resets the registration retry time, and stops the wrapper and the back end. This duplicates what other tests need. If one copy drifts, the next test's application starts in a bad state. The teardown should come from one shared place so every test leaves the engine the same way.

The tear-down method in CallScreensTest pauses, stops and destroys the screen, then closes the peer. After that it does five things inline. It blanks the "IDENTITY_PASSWORD.com.beint.zangi.core.c.b" config value, which is an unclear key name, so the next application starts signed out. It calls ZangiEngine.getInstance().unregister(). It sets RegistrationService.INSTANCE.setNextRetryTime(0) so a planned retry does not delay the next test. Finally it calls ZangiWrapper.stop() and Backend.stop(). The comments show why two of the steps matter. Other suites probably need the same steps, and NotificationsTest is being tidied in the same spirit. A per-file copy is the kind of thing that silently diverges.

I'll replace the block with a single call, TestAccounts.stopEngineAndBackend(). The order stays as it is: clear the password, unregister, reset the retry, stop the wrapper, stop the back end. Moving it out means the RegistrationService and ZangiWrapper imports are no longer used here, so they go. The check is that the call tests still pass when run in sequence, with no test inheriting a signed-in account or a pending retry.